The parameter names of `FetchRequestImpl.limitDeepBranches` are `branchDepth` and `branch`. They don't match the names used in its validation messages, "deepBranchDepth" and "deepBranchLimit". This makes the method confusing to read and maintain. The parameters should be named consistently with what they mean.

Right now `limitDeepBranches(int branchDepth, int branch)` passes each argument through `requireNonNegative` using the labels "deepBranchDepth" and "deepBranchLimit". It then builds a new `FetchRequestImpl` with all other fields carried over. The name `branch` says nothing about a limit, and neither parameter name matches its error label. A reader has to work out that `branch` is the limit. I'll rename the parameters to `deepBranchDepth` and `deepBranchLimit` so they match the labels. Changing the labels to fit the parameters instead would alter user-visible error text, so I'm not doing that.

This is only a rename. The argument order, the validation and the constructor call stay the same. Java parameter names aren't part of the method signature, so callers are unaffected. The interface's declaration and javadoc probably deserve a check for matching names. The same cleanup is happening elsewhere, with misleading parameter names corrected in other interfaces and a misspelled method name fixed. Existing tests that pass negative values and check which label is reported should still pass.